The command-building and summary code in AdrApplicationImpl is harder to read than it needs to be. In the trace-file branches, the variables that hold the optional reverse-order flag have names that do not say what they hold, and the two branches name it differently. Some `if` blocks on "ADR base is" and "ADR home is" lines have empty bodies. The product-family checks compare against bare numbers. The summary parser copies each line into a temporary before splitting it. Clean this up without changing the commands that are built or the summary text that is produced.

Two branches of the argument dispatcher handle trace files: `show_tracefile_crit` and `show_tracefile_inc`. Both read an incident parameter and a "reverse" parameter. If the reverse parameter, uppercased, equals "YES", both set a string to " -rt "; otherwise the string stays " ". They then build a `show tracefile` command. The first branch calls that string `crit_query` and the second calls it `current_inc`. Neither name fits. The value is not a criterion query and not an incident. It is only the reverse-order option. A reader sees `"show tracefile -i " + p_inc + current_inc` and thinks two incident values are being joined. I will give both branches the same name, `reverseOption`, and declare and initialise it in one statement. Each variable is local to its own `if` block, so using the same name twice causes no clash. The command strings keep the same pieces in the same order, so the output does not change.

In the line filter, the checks on "ADR base is" and "ADR home is" have empty bodies. They do nothing except make a reader wonder what was meant to go there, so I will delete them. There is one subtle point. Those checks call `currVal.indexOf` before the existing test `currVal == null`. A null `currVal` would throw there rather than reach the null test. After the deletion, a null could reach the null test, which is clearly what that test was written for. I still need to check whether code earlier in the same loop already dereferences `currVal`. If it does, the behaviour is unchanged. If it does not, the only difference is that a null line is skipped instead of throwing, and I think that is acceptable.

In the summary header, the code compares `properties.getProductFamily()` with 3 to decide whether to print ORACLE_SID, and with 2 to decide whether to print MW_HOME and WL_HOME. The class extends `Constants`, which I expect already defines `PF_DATABASE` and `PF_APPLICATION_SERVER`. I will compare against those names so the intent is clear at the point of use. Before I do, I must confirm that they really equal 3 and 2. A mismatch would quietly change which lines go into the header. Adding new constants would make this a wider change, and the existing names should already do the job.

In the incident-summary loop, four branches each copy `lines[i]` into a local called `previousLine` and then split that local. The name is wrong, because it is the current line, not the previous one. The copy also adds nothing. Splitting `lines[i]` directly gives the same token array. I will leave the indexing into `tokenArray` as it is. That code still assumes at least three tokens, but it is outside the scope of this tidy-up.

No other code needs to change. Every edit stays inside method bodies or uses constants that are inherited already. I will keep `Debug` calls and return messages exactly as they are.

For tests, I want to pin down the output that must not move. For each of `show_tracefile_crit` (with SHOWALL and with a specific value) and `show_tracefile_inc` (with an integer ID), cover reverse "yes" in mixed case and reverse "no". Check the exact command strings, including the doubled spaces. Keep a case where a non-integer incident ID still returns the error message. For the summary, feed sample output with INCIDENT_ID, CREATE_TIME, ERROR_FACILITY and ERROR_NUMBER lines and compare the full text. Run the header check for both product families, so the constant substitution prints the ORACLE_SID and MW_HOME/WL_HOME lines in the same cases as before.